Colors across dialogs, popups, screens and helper views are read through `ResourcesManager.getColor2`. Every other lookup in this code goes through `getColor`. The task is to have every caller use `getColor` so there is one consistent way to read a color resource. Having two near-identical lookups side by side confuses readers and invites drift. Dividers, button text and backgrounds should keep the colors they show today.

In this dialog base class, the vertical divider between the cancel and confirm buttons and the horizontal divider above the button bar both read `R.color.divide_line_color` through `ResourcesManager.getInstance().getColor2`. So do the cancel and confirm button text colors. The same pattern appears elsewhere: the tip dialog's divider and message text, the popup window's item text, the multiterm selector's selected and unselected color states, action buttons on several screens, the loading label, and `ViewUtil.createDivider`'s default. I want one entry point, so each of these calls becomes `getColor` with the same resource id. I'm not wrapping or aliasing `getColor2`. Leaving both alive keeps the ambiguity this cleanup is meant to remove.

The risk is that `getColor2` might differ from `getColor` in some way, such as theme or skin handling, a fallback, or its return type. I still need to check its body before treating the swap as purely cosmetic. Further files beyond these probably call `getColor2` too, so a project-wide search must catch every remaining call before the method can be retired. A quick check that these dialogs and selectors render the same divider and text colors as before is the useful verification. That check should include the selected and unselected states in `MultitermSelector`.